When an e-mail change on the profile's edit-mail screen fails because the connection drops, it is unclear whether the user can simply tap the button again and have it go through. The failure should show the general error dialog, leave the screen open, and let a second attempt succeed. A regression test should guard this.

The existing tests in this class open the profile, go to an edit screen such as EditMailActivity, type a value and tap the submit button against the test backend. None of them covers what happens after a failed submission. The likely risk is that a failure leaves the screen stuck, for example a flag or disabled state that never resets. Then a retry does nothing, or the screen closes without the change being applied. I want a test that pins down the recovery path before anyone touches that screen.

To force a failure I point the "melrefen.api.url" system property at an unreachable local port just for the first tap, then restore it to backend.server.baseUrl(). This assumes the URL is read per request, which probably needs a check. After the failed tap, the test asserts that generalDialog shows and that the screen is not finishing. After the second tap, it asserts that the backend has an activation token for the new address and that the screen finishes. No production change is planned unless this test exposes one.